The file utilities can create and return folders, but nothing there writes a bitmap out to disk. Callers need one shared way to save a bitmap as a full-quality JPEG into a folder, creating the folder if it is missing. When this fails, they need a clear error, not a silent failure.

DYFileUtils today only deals with directories: it builds a folder and hands back the File. Any code that wants to store a rendered or decoded Bitmap has to open its own stream and call compress itself. It is easy to forget to check the boolean compress returns, or whether mkdirs worked, and then a file is missing or empty with no sign of why. I want one static helper that takes the bitmap, a target dir and a file name. It writes JPEG at quality 100 and returns the resulting File.

Failures should throw IOException so callers can report them. That covers a dir that does not exist and cannot be made, and compress returning false. The stream must close in a finally block even when encoding throws. A partial file may remain on disk after an encode failure; callers should probably treat the exception as final. Tests should check that a missing folder is created, that the returned file exists and decodes, and that failures raise IOException.